The dispatch function in the pet game still calls members of `PetGameController` and `MascotOverlay` by names that no longer match those classes after their fields and methods were renamed, so it no longer lines up with them. Calls for toss and fling should reach the same targets under the current names, and behaviour should stay as it is.

The other classes in this game are settling on clearer names. On `PetGameController`, `windowStart` becomes `graceDeadline`, `firstTask` becomes `ballTask`, and the feedback field's type is now `CrizoServiceAction`. Its callers move to `invoke` and `showHud$default`. Two references in `DispatchFunction` still use the old names. Case 4 calls `toss2`, which should be `toss`. The fling branch in case 5 reads the view from `host.running`, which should be `host.mascotView`, the field `BallTask` already reads from the host. The code for case 5 already uses `ballTask`, `handler`, `world` and `scale`, so only the view lookup needs to change.

I am renaming the references and leaving everything else alone. I am not adding compatibility aliases on the controller or the overlay, because that would keep two names for one thing. I still need to check that `PetGameController.toss` takes two floats and that `mascotView` has type `CrizoPetView`. If it is declared as some other view type, the assignment fails to compile. A test should cover two things: a case 4 dispatch reaches `toss` with the unboxed floats, and the fling path only scores in the TREAT state when the game is active and not busy.